Screens and dialogs that bind their view model through data binding return a hard-coded number as the binding variable id. These numbers break whenever the generated variable ids shift, silently binding nothing or the wrong variable. Each screen should keep binding its own view model no matter how those ids change.

Right now WithdrawAct's getVariableId returns the literal 12, and its siblings do the same: LoginAct returns 37, MainActivity returns 41, and so on. Data binding generates those ids in the BR class, and it numbers them by sorting every variable name in the module. Adding or renaming any layout variable anywhere can shift the numbers. The base classes such as BaseObsAct then probably set the view model on the wrong variable, or on none, and the layout shows no data with no compile error.

The fix is to return the generated constant, BR.withdrawActVM, which needs an import of lq.yz.yuyinfang.BR next to R. Each screen needs its own name checked against the variable declared in its layout. FansAndFollowChildFrg is a trap, since its layout variable is fansAndFollowFrgVM, not a name built from the class. MessageFrg imports R from another package, so its BR import must still point at lq.yz.yuyinfang. A misspelled name now fails at compile time, which is the point. A useful check is that each screen renders its view model's data after a build.